On the locate tab, tapping the scan button when the app does not yet hold camera permission shows the system permission prompt, but granting it does nothing. The QR scanner does not open, so the user has to tap scan a second time. Granting the permission should open the scanner straight away, the same as tapping scan when the permission is already held. A test should cover this first-time path, not only the already-granted one.

In `TabFragment1`'s click handler, when `ContextCompat.checkSelfPermission` reports CAMERA as not granted, the fragment calls `ActivityCompat.requestPermissions(mActivity, ..., 1)`. That ties the request to the hosting activity, so the result goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. Whatever grant handling the fragment has, probably a call to `goScan()`, never runs. I'll switch to the fragment's own `requestPermissions(new String[]{CAMERA}, 1)`. The support `FragmentActivity` then tags the request code so the result is routed back to the fragment. Keeping the activity-level call and forwarding the result by hand from `MainActivity` would also work, but it spreads the logic across two classes for no gain. The `ActivityCompat` import is then unused and goes. I still need to confirm that the fragment's `onRequestPermissionsResult` checks for request code 1 and a granted result before calling `goScan()`.

The existing test in `LocateTest` hides the bug because it grants CAMERA before opening main, so only the `else` branch runs. I'll rewrite it to click `btn_scan` first and take `getLastRequestedPermission()` from the activity's shadow. Then it grants CAMERA and feeds the captured request code and permissions back through `main.onRequestPermissionsResult` with `PERMISSION_GRANTED`. Using the captured code rather than a literal 1 matters, because the activity needs the tagged code to route the result to the fragment. The test then asserts that the next started-for-result activity is `CaptureActivity`. The denial path is not covered here.